Saving the sentence memory test report crashes when the study data has no exam ID. This happens for sessions that are not tied to an exam. The report should still save in that case. The exam ID should be sent only when one actually exists.

In StudySentenceTestMemory, the saveReport request reads dataMap.get("examId") and casts it with (int)(double) straight into request.params. That value is an Object, probably a Double from parsed JSON. When the key is missing or null, unboxing throws a NullPointerException. The report is never posted, and the activity probably crashes. The other params, studyType, totalTask, memoryRightNum and the rest, are plain fields and are not affected.

I'll wrap the examId param in a null check so the param is left off when there is no value. I don't want to send a default like 0, because the server would probably read that as a real exam ID. Leaving it off lets the backend treat the report as having no exam, though I should confirm the endpoint accepts a missing examId. The cast also assumes a Double. If examId ever arrives as an Integer or a String it would still fail, and that needs a look. A test should save a report with examId absent and with examId present, and check that no crash occurs and that examId is sent only in the second case.